Several activities use misleading or inconsistent parameter and variable names. ProductActivity.start calls its title argument blcCodeType, and the error callbacks name the error code variously httpErrorNo, ret or errorcode. The names should say what each value is and be consistent across screens, so the code is easier to read and maintain.

In ProductActivity, start(Context, String blcCodeType) stores its argument as the "title" extra, and the class comment says the string becomes the title shown by initViews, so blcCodeType is simply the wrong name. ProductDetailActivity.start has the same problem: its argument goes into the "id" extra. The onError overrides in this class call the int httpErrorNo, while sibling activities call it ret or errorcode. I will rename the start parameter to title and each callback's int to errorCode, so one name is used for the same value everywhere. The same pass also covers nearby local names: retainName, the generic id and localName in SplashActivity, and it in StockProductActivity.

These are purely local renames. The extra keys and the showError calls stay the same, so behaviour does not change. Because Java parameter names are not part of the method signature, callers of start need no edits. No new test is needed beyond confirming that the project builds and that the title still appears.